The location search screen publishes a progress state from its view model, and it is VISIBLE while a search request is running or while a picked address tag is being saved. Nothing on the screen shows it. Users get no sign that work is in progress and may tap again or think the app has frozen. The screen should have a progress indicator that follows this state. It should be hidden at first, appear when the state becomes VISIBLE and hide again when it becomes GONE. This should hold on every screen that reports progress through the shared model, including the save-address form.

Today the screen's binding knows the root frame and a set of containers: the dim background, the map, the bottom sheet, and the containers for select location, change location, add address, save address and mapless save address. None of them is a progress view. The view model already emits progressState values. The activity tests show it going VISIBLE then GONE around a search request, and VISIBLE after a tag is picked on the save-address form. Nothing in the activity observes those values to change anything on screen, so the state exists but is never shown.

The fix has two parts. First, the layout gets a ProgressBar with id progress_view, and the binding exposes it as progressView. That means a new field, a new constructor parameter, and a lookup in bind that throws the same "Missing required view with ID" NullPointerException as the other required views when the id is missing. Second, addObservers in LocationSearchActivity observes model.progressState and assigns each value straight to binding.progressView.visibility. I considered letting each fragment own its own spinner. But the progress state sits on the shared activity model, and both the change-location list and the save-address form feed into it, so one indicator at the activity level fits better and avoids duplicates. Assigning the int directly works because the emitted values are already View visibility constants.

Some edge cases need care. Before anything is emitted, progressState.value is null and the observer does not fire, so the XML has to declare the view as gone. The save-address test checks GONE before any interaction, so the layout is the only thing guaranteeing that. Observer order matters for the list test. The activity registers its observer in addObservers, before the test adds its own, so by the time the test's callback runs the view should already show the new value. LiveData probably dispatches to observers in registration order, but that is worth keeping in mind. The view also has to sit above the containers in the FrameLayout so it is not hidden behind the map or the bottom sheet. That placement is a layout choice I still need to make.

Besides the binding and the activity, the layout XML needs the new ProgressBar. The exact constraints and position within the hierarchy still need a look.

For the tests, the search test should record the view's visibility on every emission and assert VISIBLE then GONE, the same sequence as the state itself. The save-address test should assert GONE before the flat is typed and VISIBLE after a tag is picked.